Verifying XML signatures made with ECDSA fails even when the signature is valid. XML signatures probably carry the ECDSA value as raw concatenated r and s, not as a DER-encoded sequence, so the Java signature name we choose must match that encoding. Separately, when a Signature element has no SignedInfo child, the validator goes ahead with whatever the last child element is instead of treating SignedInfo as absent. Both should behave correctly: valid ECDSA signatures should pass, and a missing SignedInfo should be reported as missing.

The SignedInfo lookup starts at the first child of the original signature node and keeps advancing while the local name is not "SignedInfo" and a next sibling exists. When the loop ends because there is no next sibling, signedInfo holds the last child whatever its name, so the later null check never fires. Its comment even says it keeps the last child. I want one more check after the loop: if the current node still is not SignedInfo, set it to null. That keeps the loop as it is and reuses the existing null branch. I'm not changing the loop condition itself, because that would mean rethinking how proximo advances. One edge case remains: getFirstChild could return null for an empty Signature element, and then getNextSibling would fail. The current code has the same problem, and this change does not touch it.

The mapping from AlgoritmoAssinatura to a JCA name returns "SHAxxxwithECDSA" for the five ECDSA variants. That name probably expects a DER-encoded signature, while the XML signature value is probably plain r||s. I'll map each variant to "SHAxxxwithCVC-ECDSA" instead, since that name probably takes the plain concatenated format. The RSA cases and the default stay as they are. I still need to check that the registered provider actually offers those algorithm names, or getInstance will throw.

Tests should cover three things. First, a valid XML signature for each ECDSA hash variant should verify. Second, a Signature element with no SignedInfo should take the missing-SignedInfo path instead of being processed as the wrong element. Third, RSA signatures should still verify.